When the default locale writes a decimal comma, such as German, rounding helpers throw or misbehave. The affected helpers include CommonUtil.getRound, the execution-time label, the draw-rate setup in some chart areas, and the weight computed for a dragged grade border. Each rounds by formatting a number and parsing it back with Double.parseDouble. The rounded values should come out the same regardless of the user's locale.

In getRound, the rounding is done by building a format string like "%.2f", formatting inVal with String.format, and parsing the result with Double.parseDouble. String.format uses the default locale, so under a comma locale it produces something like "12,35", and parseDouble throws NumberFormatException on that. The existing comment already admits this. The other files share the same format-then-parse idiom: HkComposite's time label, CurrentWorkingTimeAxisArea and TopLeftTitleArea rates, and AvpUtil's DecimalFormat(".#"), which likewise takes the default locale's symbols.

I'll pin the locale to Locale.ROOT at each format call, and give the DecimalFormat ROOT symbols. That keeps every rounding behaviour exactly as it is and touches as little as possible. Rewriting with BigDecimal or Math.round might change how halves round, so I'll stay with the current approach. The comment in getRound needs updating to match. A test should set the default to Locale.GERMANY and check that AvpUtil.getWeightForPosition on a 750-wide row with a 30 t maximum gives 12.4 at position 310, then restore the previous default locale.